When an ebook is imported from a file:// Uri, or from a content Uri that has no display name, the name lookup comes back empty. The copy then gets a path that is just the temp directory, with no file name. The import should take a usable name from the Uri itself, and cleanly refuse files that have no name at all.

Right now the copy routine opens an input stream on sourceUri and takes the name from getFileName(sourceUri). It keeps only the last path segment via File(...).name and builds filePath under getExternalFilesDir("temp"). getFileName probably asks the content resolver for a display name. For file:// Uris, or providers that give none, it likely returns an empty string. That leaves filePath ending in a bare slash, so the copy would aim at the temp directory itself.

I'll fall back to sourceUri.lastPathSegment, again passed through File(...).name so the copy stays inside the temp dir. If the name is still empty, I close the already opened inputStream and return false rather than invent a name. Reordering to open the stream later would also work, but closing it is simpler. Callers probably treat false as a failed import; that still needs a look. Tests should cover a file:// Uri getting its path's name, a content Uri with neither a display name nor a path segment returning false, and the normal path staying unchanged.